When the main activity is recreated from saved state, for example after rotation or a process restore, the user's screen stack is thrown away and replaced by a fresh browser screen. A restore with no screens can leave a blank container. Restored navigation should be kept, with the browser screen used only when nothing was restored.

In onCreate, mainRouter comes from Conductor.attachRouter with the incoming bundle. The check that follows sets a new BrowserViewController root, tagged "browser_tag", only when the router already has a root controller and the bundle is non-null. That is backwards. When Conductor has just rebuilt the stack from saved state, we overwrite it with setRoot and lose whatever the user had pushed. When the saved state holds no root, we skip the fallback and the container stays empty. The fix is to negate the hasRootController() test so the browser root is set only if the restored router is empty. I am not replacing setRoot with a push, because a fallback root only makes sense when there is no stack to push onto.

The bundle != null half stays as it is. The first-launch case, where the bundle is null, is not handled by this branch either way. I still need to check where the initial root is set on a fresh start, so that case does not end up empty. The playlist router is attached without saved state, so it is not affected. A test should recreate the activity with a controller pushed above the browser and check that the backstack survives. It should also restore a router that has no root and check that the root is a BrowserViewController tagged "browser_tag".